Serializing one of these schema2beans graphs fails or corrupts the document when its XML contains non-ASCII text. The XML is split into pieces for writeUTF. A piece that holds multi-byte characters can exceed the 65535-byte limit of writeUTF, and a character can be cut in two at a piece boundary. Any deployment descriptor graph should round-trip through Java serialization intact, whatever characters it contains and however large it is.

Today writeObject writes the graph to a ByteArrayOutputStream and takes the raw bytes. It splits them into 0xffff-byte slices and builds a String from each slice with the default charset, then hands each to writeUTF. That is wrong in two ways. A slice boundary can fall inside a multi-byte sequence, which mangles that character on decode. And writeUTF counts bytes in its own modified UTF-8, where a char can take up to 3 bytes. So a 65535-byte slice holding non-ASCII text can encode to more than 65535 bytes and throw UTFDataFormatException. Only pure-ASCII documents work reliably.

I'll decode the whole buffer once with bs.toString(), using the same default charset that readObject's getBytes() re-encodes with. Then I split by chars, with a chunk size of 0xffff / 3. That guarantees every chunk fits writeUTF. I keep the header order the same: the count, then the size. The size written becomes the smaller value. I need to check that readObject uses it only to presize its buffer and never assumes 65535. A surrogate pair may land across two chunks. Each half still encodes on its own, and the pair comes back together only if readObject joins the chunks before decoding, which I still need to confirm. The same pattern exists in several sibling bean classes, so they all get the same fix. Tests should round-trip a graph with multi-byte text longer than one chunk, a length that is an exact multiple of the chunk size, and an empty document.